In the remark list, when a remark's createTime fails to parse as "yyyy-MM-dd HH:mm:ss", the time view keeps whatever text it showed before. With recycled rows, that can be another remark's time. A failed parse should leave the time blank.

The bind code in RemarkAdapter parses model.createTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and shows it as "MM-dd HH:mm". On a ParseException it only prints the stack trace. tvTime is never touched in that path, so its earlier text stays. Because list rows are reused, that earlier text can be a different remark's time, which is worse than showing nothing. I want the catch block to clear tvTime with an empty string. That is the smallest fix, and I think it is better than inventing a placeholder string. The comment above the parse says failures keep the earlier text, so I will reword it to say the view is cleared.

ContractListAdapter, NoticeAdapter, ScheduleAdapter and SigningDetailsAdapter parse and catch the same way, so I will clear their time views too. In SigningDetailsAdapter both views share one try, so both get cleared. A test should bind a row with a valid createTime, then rebind the same view with an unparseable one, and check that tvTime ends up empty.